Two problems show up in the camera preview's face-detection overlay. Custom colors supplied with a leading "#" are ignored and the defaults stay in place, while the same colors written without the "#" work. Colors should be applied either way. Separately, the detection arc always finishes fully drawn, even when a stage is cancelled or detection has not succeeded. This makes a failed or interrupted attempt look complete. The arc should close to its full sweep only once detection has actually succeeded. Otherwise it should stay where the animation left it.

Each custom color string (pColor1Str through pColor4Str) goes through the same block. If the string lacks a leading "#", the block prepends one and then calls Color.parseColor. The parse call sits inside that if. So a string that already starts with "#" is never parsed, and pColor1..pColor4 keep whatever value they had before, probably a default. The fix is to move the parse out of the if in all five places, the first block around pColor1 and the four-color block. The "#" prefix becomes a normalisation step, and parsing happens for both forms. Each parse stays inside its existing try/catch. A malformed string still just logs and leaves the previous color, so the error behaviour does not change.

For the arc, the onAnimationEnd listener in startFaceDetecAnimation calls stopFaceDetecAnimatin, sets sweepAngle to 330 unconditionally, invalidates and clears isStartAnimation. ValueAnimator calls onAnimationEnd after onAnimationCancel too. Also, startFaceDetecAnimation cancels any running animator before starting a new one. Together these mean every stage transition and every cancellation snaps the arc to full. I want to gate that assignment on isSuccess. The flag is not read in this listener yet, but the assignment belongs to the outcome, not the animation's lifecycle. A cancelled or unsuccessful stage then leaves sweepAngle at its last animated value.

I considered a different route: remove the listener before cancelling, or tell cancel apart from natural end. That would also make a genuinely successful final stage that gets cancelled skip the full arc, which is wrong. Checking isSuccess keeps the success case intact whether the animator ends or is cancelled. The comments above the cancel and inside onAnimationEnd currently promise the 330 sweep unconditionally, so I'll reword them to say it only applies once success has been marked. I still need to check where isSuccess is set relative to the final stage's animation. If it is set only after that animator ends, the full sweep would never appear. I also need to check that it is reset between attempts.

For tests, I want colors given with and without "#" to parse to the same int, and an invalid string to leave the prior value. On the animation side, sweepAngle after end or cancel should be 330 when isSuccess is true. When isSuccess is false it should keep the animated value. isStartAnimation should be false in both cases.